The CoroutineUtil grab-bag mixes unrelated helpers (result checks, coroutine scopes, a UI spacer, number and duration parsing), so callers are hard to follow. ccMixter tracks also probably show no duration. Callers should use clearly owned helpers, and ccMixter should report durations like Internet Archive does.

CcMixterSource reads the "ps" string from file_format_info and passes it to CoroutineUtil.parseIntOrNull. That value is probably a formatted play time such as minutes and seconds, not a bare integer. If so, the integer parse returns null and ccMixter tracks end up with no duration. InternetArchiveProvider already sends its "length" text through CoroutineUtil.parseDuration. The simplest fix is to have ccMixter use that same duration parser. I could make parseIntOrNull more lenient instead, but that would change its meaning for any other callers.

This fits the wider cleanup of CoroutineUtil. Both sources call an unqualified parseDuration, throwOnFailure moves to ResultKt, coroutineScope moves to CoroutineBuilders, and the spacer moves to Spacer.emit. I still need to check the remaining CoroutineUtil callers in files I haven't touched yet. A test should pin down three cases: a "ps" value that is a formatted time, one that is a plain number, and an empty or missing file_format_info, which should still give null.